The local file storage backend is incomplete. Asking it for an authorized file URL throws a "该接口暂未实现" exception, and deleting a single file reports success without removing anything. Both should behave the way they do for other storage types, so that callers can use local storage interchangeably.

Right now `LocalFileRequest.authorizationFilURL` throws a `FileException`. Any caller that asks for a signed or authorized URL breaks as soon as storage is local. `delete(String)` simply returns `true`, so the file stays on disk and the caller is told it was removed. A local file has no signing step, so the authorized URL can just be the URL it was given. For single delete I don't want a second removal path. I'll delegate to `deleteBatch` with a singleton list from `Collections.singletonList`, which means importing `Collections`. That way single and batch deletes share the same semantics and the same return value. I still need to check how `deleteBatch` handles a path that doesn't exist, because that decides what `delete` returns in that case.

Tests should check three things. The authorized URL comes back unchanged. Deleting an uploaded file actually removes it from the local folder. The return value of `delete` matches what `deleteBatch` reports.